The bidirectional setters that link module definitions with their dependency and observation relations keep the previous counterpart in a local variable called "aux". The name says nothing about what it holds, which makes the unlink-then-relink logic harder to follow. Rename it so the intent reads directly, with no change in behaviour.

In DefinicionModulo, setDependenciasDefinidas and setObservacionesDefinidas each store the current relation in a local "aux" before assigning the new one. They then clear the old relation's back-reference and point the new relation at this definition. The mirror setters in RelacionDependencia.setDependiente and RelacionObservacion.setObservador do the same thing with a DefinicionModulo held in "aux". All four rely on the identity check to stop the mutual callbacks. "aux" hides that the variable is the value being replaced, so I'm renaming it to "anterior" in all four places. That keeps the names consistent across the three classes and fits the Spanish naming and the existing comments about "the old relation".

This is a rename of a local variable only. The order of assignment and notification, the null checks, and the identity comparison all stay as they are. No callers are affected. Existing tests on relinking should pass unchanged. A useful regression test would swap a relation and check that the old side is cleared and the new side points back.